The codebase has many separate StringUtil classes spread across packages, and each screen imports a different one just to check for blank strings. This activity also reaches BaseActivity and CustomViewPager through old package locations. Blank checks should come from a single shared text utility, and these classes should be imported from their current homes, so every screen treats blank tokens and responses the same way.

In DarenDetailActivity, the followTv click checks AppSession.token with StringUtil.isBlank from app.client.common.util. If the token is blank, it opens LoginActivity and shows the login tip. Other screens do the same kind of check through their own StringUtil copies: TeamStandingView, ScheduleView, StandardScheduleView, PushMessageService and GameHomeFragment all use copies from different packages. I am moving every one of these call sites to LotteryTextUtils in app.util3. I am not choosing one of the existing StringUtil classes, because any of them would tie the others to an unrelated module. While I am in this file I am also pointing BaseActivity and CustomViewPager at their current packages.

Behaviour should not change, but only if LotteryTextUtils.isBlank treats null, empty and whitespace-only strings exactly as the old helpers did. I still need to confirm that each old copy agreed on this, especially for whitespace. Some sites depend on the result directly: GameHomeFragment uses isNotBlank for the issue parameter, and a blank body there triggers the network toast only while the fragment is visible. A small test should cover isBlank and isNotBlank for null, "", whitespace and non-blank input. After that, every remaining StringUtil import in the project still needs a check.